The intercept filter caches response snapshots in a map, but entries that expire are never evicted. They are only overwritten when the same key is requested again. Over time the map grows without bound and memory use climbs. Expired snapshots should be cleared out so the cache stays bounded by live entries.

Right now, when a request arrives, the filter looks up a Snapshot in `snapshots`, a map that is probably a ConcurrentHashMap given the import. If the snapshot is missing or `now - snapshot.takenAt > expireMillis`, it runs the chain through a CapturingResponse and builds a fresh snapshot. Nothing ever removes an entry whose key is never seen again, so stale snapshots pile up.

The cheapest place to purge is on the miss or refresh path, because we already pay for a full chain invocation there and already have `now` in hand. I'll sweep `snapshots.values()` with an explicit Iterator and call `it.remove()` on any entry older than `expireMillis`, using the same strict comparison as the refresh check. A ConcurrentHashMap iterator tolerates concurrent puts without throwing. The sweep costs time linear in the map size on every miss. That is acceptable compared with a background thread or a separate cleanup mechanism. A test should put in a snapshot for one key, let it expire, trigger a miss on another key, and assert that the first entry is gone.